Purchase orders never report their product lines. getProducts returns nothing, and hasExemptLines and hasTaxedLines always answer false. As a result, the printed purchase order never marks lines as "(neto)" or "(exento)", and callers that depend on these queries get wrong answers. The three queries should reflect the order's actual lines.

In PurchaseOrder, getProducts is a void method with an empty body. hasExemptLines and hasTaxedLines are stubs that return false. The printer only appends the "(neto)"/"(exento)" suffix when order.hasExemptLines() is true, so it never does for purchase orders. I can compute all three from the lines vector. getProducts collects the lines whose lineType satisfies Product2.isProduct. hasExemptLines returns true as soon as any line's isExemptLine is true. hasTaxedLines returns true when a line is an item (Product2.isItem) and is not exempt.

isExemptLine is currently package-private in DocumentLine and has to become public. I'm reusing it, rather than checking tax fields directly in this class, so the definition of exempt stays in one place. The printer should switch to the same check instead of taxStatus. One edge case: a line with a null tax counts as not exempt, so an order made up only of items like that counts as taxed. Changing getProducts to return a Vector also means callers of the old void signature need a look. Tests should cover an empty order, mixed exempt and taxed items, and non-product lines being excluded from getProducts.